Code across the app gets the application context through an unclearly named helper, `h0_2.a()`. Nobody can tell what it returns without looking it up, which makes the call sites hard to read and review. Every caller should use the library's clearly named application accessor.

Here, CountDownTextTimer builds a SpannableStringBuilder. When `startSpan >= 0`, it colors the countdown text with `R.color.color_ff9b17`, and it resolves that color through `ContextCompat.getColor(h0_2.a(), ...)`. The name `h0_2` says nothing, so a reader cannot confirm that it yields the application context. The same call appears in many other places: H5JsInjectionManager's script directory, FilterPageLauncher's login redirect, error toasts, NetTalkManager init, sticker cache writes, DyPay checks, dialog strings and animation durations. I want one consistent, readable accessor everywhere, and `Utils.getApp()` from the same utilcode package is the obvious choice.

I am not wrapping it in a project-level extension, because that would add another name to learn. I also am not passing contexts in through constructors, which would change signatures for a color lookup. The swap keeps behavior the same as long as `h0_2.a()` and `Utils.getApp()` return the same Application. That still needs a look, and probably a check that `Utils` is initialized before these paths run. I'll grep the project to catch every remaining `h0_2` import. A test should pin down that the span color still resolves and that each migrated call site still gets a working Application context.